When the box's authorization reply carries an unusable work key, or saving the key fails, the state machine silently stays in Authorizing and nobody learns that authorization failed. Separately, a pre-trade reply with result code 447 moves the box to Authorizing, but no new authorization is ever started. Failures should be reported with a return to Connected, and 447 should start a fresh authorization.

In the authorizing handler, the reply's work key is decrypted into wk16. Only when it is a non-empty 16-character string and updateWorkKey returns more than 0 does the code report BOX_REGISTGERED and move to mRegistedState. Every other outcome falls through to a plain break, leaving the machine stuck in Authorizing with no notice. I'll make the success branch break right after its transition, and let every other path transition to mConnectedState and report BOX_FAIL_AUTHENED. The comment above the check also needs updating to match. Tests should pin down the cases of a wrong key length, an empty key, and a save returning 0 or less: each ends in Connected with the fail notice, and a good save ends in the registered state with no fail notice.

For 447 in the pre-trade failure path, transitionTo(mAuthorizingState) changes state but nothing sends a request. I'll call getAuthRandom() and then authBoxDevice(mAuthRandom) right there. I still need to confirm that getAuthRandom fills mAuthRandom synchronously. transitionTo probably takes effect only after the handler returns, so I also need to check that sending the request then is fine. BOX_PRETRADE_FAIL should still be reported afterwards. A test should confirm that 447 sends an auth request and that other codes do not.